The indicator settings test covers too little of the real flow. It opens the MACD settings screen directly, with a hand-built setting item, and checks only that the MACD fast period reaches the MACD chart. A user never gets there that way. They open the K-line chart's settings, land on the index list, tap a row's settings button and type a period. The test should walk that same route and check more than one indicator: an MA period and a MACD period set from the list should both be the values the K-line charts compute with.

Right now the test builds the Intent for MarketIndexSettingActivity itself. It passes an "index" extra from MarketFactory.createSettingItem with the arguments false, true, 1, 102, plus is_landscape set to false. It types "10" into the first EditText, presses back and idles the main looper. Then it builds a MacdChart through MarketFactory.createLoader(app, view, 1, 102, true) and checks DIF against a hand-computed EMA difference. Fast uses weights 2/11 and 9/11, so period 10. Slow uses weights 2/27 and 25/27. This proves that storage and reading agree for MACD, but it skips two things: the route into the list screen and the list row's settings button. It also never touches the main chart's MA.

I want the test to start where the app starts. IndexSelectorPanel.reportSettingEvent opens the url velrodor://market/setting?type=kline&island=0&is_hsj_a=1&category=1 through UrlRouter, so the test calls UrlRouter.openUrl with that url. It takes the next started activity from the application shadow and builds whatever class the route resolves to. I load that class by name from the intent's component rather than hard-coding it, so the test follows the router and not my guess about it. The list probably needs IndexManager initialised first, so the test calls IndexManager.init(app) before routing.

From the list I need to reach a row's settings. I'll find the TextView whose text equals the row name ("MA" or "MACD"), step to its parent and click the child with id R.id.settingLayoutId. That click should start MarketIndexSettingActivity. The test builds that screen from the captured intent, writes the value into the first EditText, presses back and idles the looper. This happens twice, so I put it in a setFirstPeriod helper. The old firstInput helper only finds EditTexts. I'll generalise it to find(view, type, text), which returns the first view of that type and, when text is non-null, with matching text. It casts to TextView for the comparison, which holds for both EditText and TextView.

One edge case is matching on text. "MA" and "MACD" are distinct strings and contentEquals is exact, so the MA lookup won't hit the MACD row. Still, if a label elsewhere in the decor view reads exactly "MA", the first match wins. That is worth watching if the test ever picks the wrong row. Another is that the settingLayoutId view has to lie somewhere under the name's direct parent. If the row layout places it outside that parent, findViewById on that parent returns null. I should check the row layout.

For the assertions, the main K-line chart comes from MarketFactory.createLoader(app, view, 0, 2, true) and is cast to FormulaIndexChart. With period 3 and closes 10, 11, 12, 11, 13, ma1 on the last bar must be (12+11+13)/3. The default period would give a different number, so this catches a setting that never arrives. The MACD assertion stays as it was, now against a chart configured through the list instead of a hand-made intent. Both charts share one view and one bar list, and both are created only after the two settings screens have closed.

The test method now declares throws Exception because of Class.forName. The existing teardown that resets the preferences field is kept. The class doc needs rewording so it describes reaching the settings through the chart's route and the index list, and covering more than MACD.